In the timed subtraction true-or-false game, each round shows a statement "first − second = result" and the child taps True or False. The question object this screen uses has vaguely named fields ("option", "correct answer"), so it is unclear which one holds the displayed result and which holds the True/False label. I want the game to work from a question type that states plainly what is shown and what the right reply is, without changing how the game plays.

Right now, for rounds with i below 10, the screen fills digit1 and digit2 from the current question and puts getOption() into binding.answer as the displayed result. Both tap handlers compare the tapped panel's text (trueTextXml or falseTextXml) with getCorrectAnswer().toString(). On a match they call handleCorrectAnswer with the answer text and turn that panel green. The trouble is naming. "Option" and "correct answer" say nothing about a true-or-false statement, where one value is the number shown and the other is a "True"/"False" label. Reading the code, it is easy to compare a panel's label against the wrong field. A dedicated statement type with firstNumber, secondNumber, shownResult, correctResult and result fits better than adding more meanings to the shared model.

In this screen, the displayed value comes from getShownResult() and both handlers compare against getCorrectResult(). The question list and anyQuestion, plus whatever generates the questions, probably have to use the new type too. I still need to check that. The subtraction answer adapter should also show getShownResult(), so the summary matches what the child saw. The comparison stays an exact string equals, so the label stored in correctResult has to match the panel text exactly, and a null label would throw. A test should pin down that the answer field shows the shown result and that tapping the panel whose text equals correctResult scores correct and turns green, while the other panel scores wrong.